The authority upper-casing in the authentication success handler, used when AD/LDAP is configured, reads awkwardly. A temporary variable only aliases the same set and is then assigned back to it. This makes it look as though a copy is made. The code should plainly show that the existing set is modified in place, with unchanged behaviour.

Right now, when ARTSecurityConfigurer.bIsAdLdapConfigured is true, the handler builds the set `authorities` from the granted authorities. It then points `tempAuth` at that same set and copies the contents into an array. It clears the set, adds each entry back upper-cased, and finally assigns `tempAuth` back to `authorities`. Because `tempAuth` is only an alias, that closing assignment does nothing. Worse, the code suggests a defensive copy that does not exist. I will work on `authorities` directly and drop the alias and the self-assignment. The array snapshot stays, since the set is cleared before it is refilled.

The effect stays identical. Entries that differ only by case still collapse into one. The set returned by AuthorityUtils.authorityListToSet must still allow modification, as it already had to. A test should check that mixed-case authorities come out upper-cased under AD/LDAP, and that non-LDAP logins keep their original case.